After the auth library is initialized, application-token success and failure results do not reliably reach the caller's callback, because the notifier looks up a request manager that initialization never registers. Logging out should also clear the stored scopes along with the other session fields.

During initialization, AuthenticationManager builds an AuthenticationRequestManager and keeps it in networkClient. It never assigns it to the static AuthenticationRequestManager.instance. The token notifier reaches the manager through AuthenticationRequestManager.getInstance() and casts its delegate to ApplicationTokenCallback, and AuthTask sets that delegate on the manager it owns. So getInstance() probably returns nothing, or a different object than the one holding the delegate. I will assign instance = networkClient right after construction, before the rest of init runs. That way the object AuthTask writes the delegate on is the same one the notifier reads.

In the session removal path, every field is cleared through putString(null, key) except scopes. That one calls putValue(null), which takes no key, so it is unclear what it writes. Calling the storage's setScopes(null) names the field plainly. Whether setScopes exists on the storage type with that signature still needs a look.

A test should initialize the manager and check that getInstance() returns its networkClient. It should also check that a token result reaches the registered callback, and that scopes read back null after logout.